The Tving Talk bottom sheet only gets its width set when its view is first created. If the device rotates or the window size changes and the fragment is kept rather than recreated, the sheet keeps its old width. A phone turned to landscape stays full width, and a phone turned back to portrait stays narrow. The sheet should follow the current layout rules after every such change: a fixed large width on large screens, a fixed landscape width on phones in landscape, and full width in portrait. The same rules should apply whether the sheet was just opened or the screen changed while it was open.

Today `onViewCreated` does all the width work. It reads the orientation from `resources.configuration` and reads `ARG_IS_LARGE_SCREEN` from `requireArguments()`. It then picks `tving_talk_bottom_sheet_large_width`, `tving_talk_bottom_sheet_landscape_width` or `MATCH_PARENT`, and writes that value to the layout params of the dialog's `design_bottom_sheet` view. `onConfigurationChanged` has a comment saying it re-runs layout-dependent setup, but it calls `x()`. That name is unclear and is not the width logic. So after a rotation handled without recreation, the stale width remains.

I will move the width logic into one private method and call it from both `onViewCreated` and `onConfigurationChanged`. Copying the block into the configuration callback would work, but then the two copies would need to be kept in sync. The comment on the callback already says this is the intent. The priority order stays as it is: large screen beats landscape, and portrait phones fill the width. Whether `x()` is still used anywhere else, or can go, needs a look across the project.

On edge cases, the dialog lookup is null-safe, so a configuration change before the dialog exists does nothing rather than crashing. `requireArguments()` still throws if the sheet was built without a bundle. That is now possible from the configuration path too, but callers are already expected to supply one. Once the callback runs, `resources.configuration` should report the new orientation, so reading it inside the method gives current values. Setting `layoutParams.width` in place may not trigger a relayout by itself. On first creation the layout pass comes anyway, but after rotation I should check that the sheet visibly resizes, and add an explicit relayout request if it does not.

A test should open the sheet on a phone in portrait and check full width. It should then rotate to landscape without recreation and check the landscape width, then rotate back and check full width again. With `ARG_IS_LARGE_SCREEN` set to true, the large width should hold in both orientations. Another test should confirm that the first creation in each state gives the same widths as before.